The quest screens convert server strings and view tags to numbers through a boxing call, then immediately unbox the result. This is needless allocation and indirection in code that runs on every answer tap and coin check. Make these conversions produce primitive ints directly. Behaviour, including the NumberFormatException on bad input, must stay the same.

In RelQuest_Dialog, get_coin is computed as the difference of two Integer.valueOf calls on coin strings. Each call produces a boxed Integer that is unboxed at once for the subtraction. Integer.parseInt returns the int directly and throws the same NumberFormatException on non-numeric input, so the delta and the failure mode do not change. I also need to update the nearby comment, which names the method that throws.

The same pattern appears in RelQuest, RelQuestDaily and _RelQuestDaily: tag comparisons, the coin-versus-price check, and the ReqIDTime construction. They should all switch together. SetTextClickGozine currently wraps option ids in Integer.valueOf before setTag. That wrapping is probably redundant if getId already returns an int, because setTag autoboxes it and toString parses back the same way. This is worth confirming against the option model. A test should pin get_coin for "120" against a stored 100 as 20, and check that a non-numeric coin still throws.